Several screens in the composable screen wrapper come up wrong, or crash on recomposition with a ClassCastException. The wrapper's variant switch pairs some variant numbers with the wrong composable or the wrong view model type. The home slot draws a card instead of the activity history. The referral slot draws the shopping list. The fallback draws the share screen. The speech and seasonal slots expect callback and type shapes their callers no longer supply. Each variant should render the screen its caller actually builds, with the view model and navigation callback that caller passes, so these screens stop failing at runtime.

ScreenWrapper's invoke switches on a variant number. Each case casts the stored viewModel and onBack fields to concrete types and calls one composable. Nothing checks those casts ahead of time, so a mismatch between the variant a caller picks and what the case expects only shows up as a ClassCastException when the composable recomposes. The comment on case 0 already warns about this. The fallback comment also says a wrong variant surfaces as a cast error. The bug is in that table: several cases still name screens and types that the callers for those variants no longer pass.

Case 0 casts to HomeCardItem and calls HomeCard. The caller for that slot now supplies a DailyActivitySummary, so it should render HomeScreenKt.HistorySection. The RouteNavigator cast on its click action stays as it is. The progress photos case casts to ProgressPhotosViewModel. The object handed in is really ServiceHolderBWrapper, which the action dispatcher already treats as the photos state holder with a ProgressPhotosUiState. I only change the cast type and keep the local name and the ProgressPhotosScreen call. Case 20 currently builds the shopping list from ShoppingListState. That slot belongs to the referral flow, so it should cast to SourceHolderCSuspend and call InviteScreen.ReferralContent, still with a NavGraphCallbackLambda back action.

Cases 24 and 25 move from SeasonalScreens to SeasonalScreen. Variant 24 keeps SpeechViewModel. Its back action becomes a general app.navigation.Navigator instead of SecondaryRouteNavigator2, and it calls seasonalScreen. That means the comment near case 2 listing the variants that need SecondaryRouteNavigator2 has to drop 24, or it will mislead the next reader. Variant 25 keeps its Seasonal and AppColors arguments and calls seasonalContent instead of SeasonalCard.

The default branch matters most. It catches every unlisted variant, 28 and above included. Today it casts to ShareViewModel and draws ShareScreens.ShareScreen. The shopping list, which is no longer reached through case 20, has to be reachable somewhere, and its callers land in the default. So the default should cast to ShoppingListViewModel and call ShoppingListUi.ShoppingListScreen, and its comment should say it falls through to the shopping list. I considered giving the shopping list its own numbered case and leaving the share screen as the default. But the variant numbers are fixed by the callers that build these wrappers, so renumbering would mean changing every construction site instead of fixing the table. The imports follow these changes. The ShareScreens, ShoppingListState, HomeCardItem, ProgressPhotosViewModel, SeasonalScreens and ShareViewModel imports go, and the new types come in. The comment above the progress photos case still mentions "the share screen" expecting a NavGraphCallbackLambda, so I should probably check whether that wording still holds once the default is the shopping list.

On edge cases: the fallback still turns any wrong variant into a cast failure rather than a silent wrong screen, and I keep that behaviour. The NavGraphCallbackLambda cast in the default and in case 20 stays. I still need to check the call sites for each remapped variant, especially 0, 20, 24 and the default, to make sure they now pass the types these casts assume. The a9.j.g null checks and the t0.d_2.d0(changed | 1) flag handling stay unchanged in every case.

A test should build a wrapper for each remapped variant with the view model and callback its real caller uses, then invoke it with a composer, and assert that no ClassCastException is thrown and that the expected composable is reached. That covers variant 0 with a DailyActivitySummary and a RouteNavigator, and 20 with SourceHolderCSuspend. Variant 24 needs a Navigator that is not a SecondaryRouteNavigator2. Variant 28 or higher should take a ShoppingListViewModel through the default. The test should also check that a mismatched pairing still fails loudly.